When the token-expired interceptor gives up and builds a synthetic FailedRefreshToken or authentication-error response, it leaves the original HTTP response open, which leaks connections. Network I/O failures during the refresh check or retry are also hidden behind a fake auth-failure response. Callers should see real I/O errors as thrown exceptions, and every discarded response should be released.

Right now the interceptor runs the refresh check inside a launched coroutine and completes responseDeferred. Any exception there, including an IOException from chain.proceed or the token refresh, is turned into a built FailedRefreshToken response. Callers therefore get an auth error for what was really a dropped connection, and their normal network-error handling never runs. In the two retry paths, the original response is closed only before proceeding with newRequest. When no retry happens, a built response using getAuthenticationException(isGuest, true or false) is returned, but the original response is never closed, so its body and connection stay held.

I plan to close the response with closeQuietly in the catch block and before each synthetic return. In the catch I'll check for IOException and call responseDeferred.completeExceptionally, then return from the launch, so the exception probably rethrows where the deferred is awaited. OkHttp expects interceptors to throw IOException. Other exceptions still become FailedRefreshToken. closeQuietly tolerates a response that is already closed, which matters if the catch runs after a retry path has closed it. Tests should check that an IOException reaches the caller and that the original body is closed on the no-retry paths.